When the user pulls to refresh the chosen feeds list while a "load more" page request is still in flight, the late page response can still land. It overwrites the paging cursor, appends an old page after the fresh first page, and resets the loading state. It can also show failure toasts for a request that no longer matters. After a refresh starts, responses from page loads started before it should be ignored, so that the list, the cursor and the footer reflect only the refresh and the requests made after it.

Today the refresh path and the load-more path both go through loadFeedsList. That method wraps the caller's listener in a RequestTask listener. On success it logs, writes response.getNextStartId() into currentStartId, and then calls the caller's listener. On error it shows "拉取动态失败", calls chosenFeedsListView.onRefreshComplete() and forwards the error. Nothing ties a response to the moment its request was issued. A load-more request started with the old currentStartId can complete after a refresh has already reset the list. When it does, it moves the cursor back into the old paging sequence and runs the load-more callback, which builds the feed models, persists them, clears isLoadingMore and updates the footer, all against a list the refresh has replaced.

The cause is that isRefreshing and isLoadingMore only track whether something is running. They do not track which list epoch a request belongs to. I want a counter that the refresh bumps when it starts, and that each request captures when it is issued. Cancelling the in-flight RequestTask might look like the obvious fix, but the code keeps no handle to it, and I can't count on cancellation stopping a callback that is already queued. Checking the flags at callback time doesn't work either, because by then a new load may have set them again. A generation number is cheap and makes the stale check exact.

The check goes in two places. In loadFeedsList the generation is captured at request time, and both onSuccess and onError return early when it no longer matches. That stops the cursor overwrite, the generic toast and the stray onRefreshComplete. Inside loadMore I capture the generation again. The success callback does its model building and the FeedsDao().insertOrUpdateAll call first, and a refresh can probably begin during that work. So I re-check right after the insert and before touching isLoadingMore, the adapter or the footer. Persisting the stale page is harmless because it is just cache data. The load-more onError gets the same guard, so a stale failure doesn't show its toast or reset the flag. The refresh's own callbacks need no extra check, since the refresh bumps the counter before calling loadFeedsList and is current from then on.

There is one edge case. A dropped stale load-more no longer clears isLoadingMore. I still need to check that the refresh path resets that flag itself, or a later load-more could stay blocked. Two refreshes that overlap would also leave only the newest one live, which seems right if isRefreshing allows it at all. The doc comment on currentStartId should then say it is written only by responses that are still current, and the error toast comment should say the same.

A test should start a load-more, then trigger a refresh, deliver the refresh response, and then deliver the old load-more response. It should assert that currentStartId equals the refresh's next start id, that the adapter holds only the refresh page, and that no failure toast appears when the stale request errors instead. A normal load-more with no refresh in between must still append and advance the cursor.